Suggest.toJson builds its "sku_list" and "category_list" arrays with two hand-written loops that copy logic ItemSuggest already has for turning a list of items into a JSON array. The duplication should go, with identical JSON output, including null for absent lists.

Right now Suggest.toJson creates a JSONArray for skuList and for categoryList by iterating and putting each element's toJson() into it. When a list is null, the array stays null and null is what gets put under the key. ItemSuggest has a toJsonArray(List<?>) helper that also returns null for a null list. Because it is private, Suggest cannot reach it, and that is probably why the loops were copied. I plan to loosen it to package-private rather than public, so it stays internal to the package that Suggest probably shares with ItemSuggest. Then Suggest can call ItemSuggest.toJsonArray for both keys.

The helper takes List<?>, so I still need to check that it serializes SkuList and CategoryList elements by calling their toJson(), the same as the loops do. A test should pin two cases. With populated lists, each key holds one serialized object per element, in the original order. With null lists, the key holds null, matching current behaviour. The surrounding JSONException fallback stays as it is.